The device and sensor model classes refer to their observable state and equality helpers through short, unclear names such as g_2, j_2, a_2.b and e_2.c. Nobody can tell from the code that these are mutable and read-only state flows or null-safe equality checks, so the public fields and getters on BleDevice and CargoCamera carry types callers cannot understand. One model even imports flow types from packages that do not match the library's real ones. I want these classes written against the standard coroutines flow types and Kotlin helpers, with no change in behaviour.

Today BleDevice declares most pieces of observable state as a pair. One field is of type g_2 and is created with a_2.b from an initial value. The other is of type j_2 and is produced by passing that state field to b_2.d. Its equals method compares seven characteristics with e_2.c. From how these are used, g_2 is probably a mutable state holder, j_2 its read-only view, a_2.b a factory for the holder, and e_2.c a null-tolerant equality check. Nothing in the names says so, and the public getters such as getTelemetryFlow and getGpsFixStateFlow hand those unclear types straight to callers.

The fix is to spell the types as what they are: MutableStateFlow for the writable fields, StateFlow for the exposed flows and getters, StateFlowKt.MutableStateFlow as the factory, and Intrinsics.areEqual for the equality checks. I could wrap the old names in local aliases, but that only adds a layer. Naming the real types is the only thing that helps readers and tooling. I am leaving b_2.d alone in this class. Its job, turning a mutable state into a read-only one, is clear from context, but I still need to check that its declared return type fits StateFlow, because every flow field now depends on that.

The construction order has to stay exactly as it is. Each flow is built from the state assigned just before it, and the constructor comment warns that swapping a pair would pass null. I am only changing the factory call and types, so the pairs keep their order. The initial values also stay the same: Idle for labelState here, NoFix, Absent, Unknown for the version and model states, Boolean.FALSE for isConnected and isBusy, Empty for telemetry, and Unavailable for photoState. isConnected still has no paired flow, and cargoCameras and cargoCameraList remain separate lists. Those are outside this task.

The same renaming has to happen wherever these names appear. CargoCamera uses the same field-initializer pattern, and its comment on textual ordering still applies. Its equals keeps comparing connectTimestamp, index and serialNumber. ChoiceDialogClickListener uses e_2.g for the this$0 and captured-argument checks, which become Intrinsics.checkNotNullParameter, and e_2.c for the mode, state and SensorType comparisons. FirmwareVersionState.Known, SerialNumberState.Known and PhotoState.Available each compare a single field in equals. One model class already names StateFlowKt, MutableStateFlow and StateFlow but imports them from coroutines and flow packages. Those imports have to point at kotlinx.coroutines.flow instead. Other files probably need the same treatment, and each one should be checked rather than assumed.

The main risk is assuming that the old helpers have exactly the semantics of their replacements. areEqual has to treat two nulls as equal and one null as unequal, since the BleDevice characteristics are nullable and hashCode already maps null to 0. checkNotNullParameter throws on null, which is what a parameter guard should do. If e_2.c or e_2.g behaved differently anywhere, for example with a different argument order, the swap would quietly change results, so I will check a few call sites against that reading.

Tests should fix the behaviour in place. BleDevice equality and hashCode should hold with some or all characteristics null, and two devices that differ in one characteristic should be unequal. Each exposed flow should start at the documented initial value and reflect a value set on its mutable state. CargoCamera instances with the same index and serial number but different connectTimestamp should still be unequal. The Known and Available state classes should compare by their single field.